The help-task list screen names its row callbacks after generic taps (item click, more click, refresh click, help click). The names do not say which event each one handles, so the handlers are hard to read and easy to wire wrong. Each callback should be named after its event, with unchanged behaviour.

HelpTaskActivity builds a HelpTaskDelegate and gives it an anonymous HelpTaskDelegate.HelpTaskListener with four methods. onItemClick(position) reads adapter.getDataArrayList() and guards against a stale position after the list was replaced. onMoreClick navigates to "/module_home/HomeLeXiang". onRefreshClick calls initData(true) to reload from the first page. onHelpClick also bounds-checks the position. These names hide the actual triggers. The refresh hook, for example, behaves like a countdown-expiry reload, not a user's refresh tap. The plan is to rename them in the listener interface to onBuyAgain, onEnterHelp, onCountdownFinish and onViewDetail. Every implementer then has to follow. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one event.

All four bodies stay exactly as they are, including the position >= size guards. The @Override annotations matter here. If the interface methods have default bodies, a missed rename would quietly stop firing rather than fail, and @Override turns that into a compile error. HelpTaskDelegate probably needs its call sites updated to invoke the new names for the matching views and the countdown. Any other implementers of HelpTaskListener need checking too. A test should confirm that each delegate event reaches the right handler: countdown expiry reloads page one, the enter action navigates, and both position-based handlers ignore an out-of-range position.